Equality checks in our network model classes, such as ChangePasswordRequest, use a null-safe comparison helper imported under several different package names. Those packages don't line up with the Kotlin runtime that actually provides the helper. Every model should use the real Kotlin runtime helper so the code compiles and behaves consistently.

Right now ChangePasswordRequest.equals imports KotlinIntrinsics from a package called runtime. It calls areEqual on userName, password, newPassword and email, returning false on the first mismatch. Sibling models import the same-named class from bc, runtime, util or intrinsics. Some of them call equal instead of areEqual. It is unclear which of these packages really exist in the build, so I am pointing everything at kotlin.jvm.internal.Intrinsics. That class comes with the Kotlin standard library and has the same null-safe areEqual(Object, Object) semantics. The alternative is to write a local shim class that keeps the old names, but that only adds another duplicate.

The fields that are compared, and the order they are compared in, stay as they are. Only the import and the class name at each call site change. The other models need the same swap. Where they call equal, it becomes areEqual. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm in the build setup. A test should check that equals returns true when both sides have null fields, and false when just one field differs.